When the wrapper drawable's bounds change while its animation is running, or when it is reset, the old animated drawable is dropped without being stopped. The animation then silently stops running. Bounds changes should keep a running animation going on the freshly loaded drawable, and reset should stop the current animation cleanly.

Right now onBoundsChange copies the new bounds field by field and calls loadDrawable, which rebuilds the animated drawable from the resource id and reapplies tint and bounds. Nothing stops the previous instance first, and nothing restarts the new one. A drawable that was animating ends up with a fresh, idle drawable, while the `running` state no longer matches what is on screen. reset has the same gap: it nulls animatedDrawable without stopping it.

I'll record `running` before doing anything, call stop() on the current drawable, reload, and call start() again only if it was running. Calling stop() through the wrapper, instead of poking the inner drawable directly, should keep `running` and any callbacks consistent. I still need to check that stop() copes with a null animatedDrawable, because after reset the next bounds change hits exactly that case. A test should pin down three things. A running animation keeps running after a bounds change. A stopped one stays stopped. reset leaves the wrapper not running.